On the collection details screen, saving or sharing the collection's image can leave the progress indicator spinning forever when the image fails to download. Tapping the menu before the collection has loaded can also misbehave. The progress indicator should always go away once an image load finishes, whether it succeeds or fails. The menu should do nothing until collection data is available.

In CollectionDetailsActivity, onViewClicked builds a CollectionMenuPopWindow and its menu actions use the collection field. Nothing checks whether that field has been populated yet, so an early tap probably hits a null. Two menu paths load a bitmap with Glide into anonymous targets after showing progress. These targets override only onResourceReady, and dismissProgress is called only there. When the load fails, Glide calls onLoadFailed instead, which these targets don't handle, so the progress dialog is never dismissed.

The fix is to return early from onViewClicked when collection is null, before the popup is built. In each of the two targets I also override onLoadFailed(Drawable errorDrawable), call super, and then dismissProgress. That needs an import of android.graphics.drawable.Drawable. I'm keeping the handling inside each callback rather than wrapping progress elsewhere, because the targets already own the success-side dismissal. A failed load still gives no message to the user; this change only clears the spinner. A test should force a failed image URL for each action and check that the progress dialog is dismissed. It should also check that tapping the menu with a null collection shows no popup.